Code that calls the shared time formatter keeps its result array under names like "spare", "stringKey" and "getTimeFormat". That last one matches the method it stores. The formatter itself has a misspelled "minite" variable. Readers have to stop and work out what these arrays hold. Everyone wants one clear, consistent name across all call sites. The displayed time must not change at all.

In MainActivity's clock update, the array that comes back from getTimeFormat is stored in a local also called getTimeFormat. That makes a line like getTimeFormat[0] read like a method call. Elsewhere, the same two-element result (hh:mm:ss, then the hundredths) is called "spare" in HandleData, Countdown and inside HandleFunction01.getTimeFormat, and "stringKey" in FullScreen. Inside the formatter the minutes variable is spelled "minite". None of these names tells a reader what the array holds. I'm renaming every one of them to timeParts and fixing minite to minute.

This is purely a rename. The method's signature, its arithmetic and the index meanings stay as they are. The isFloat guard in MainActivity still protects the floating views, and that logic is untouched. I'm not wrapping the pair in a small result type. That would change the public return type for all callers, and this job is only about readability. A test should check that getTimeFormat still gives the same zero-padded strings, for example for values under ten in each field and for hours of ten or more.